Starting a new book from the new-book page does not work end to end. Once the idea paper is filled in, the page should offer its start action. Tapping start should create the book, open it in place of the form, and list it on the shelf.

When the new-book page's start section composes, it calls NewBookReady with null as the modifier. NewBookReady probably treats that parameter as a real modifier and chains onto it. A null there would then fail as soon as the section is drawn. That went unnoticed while the page's content showed only the summary and the row that opens the paper. Now the content also composes showNewBookStart, so the ready block is reached. The fix is to pass the empty modifier, ComposeNoneModifier.INSTANCE, which stands for the default "no modifier". I prefer that to making NewBookReady tolerate null, because every other caller then keeps the same contract. I should check whether other call sites in this file pass null for a modifier too.

Alongside this, the page's content needs start and navigate callbacks. The start action comes from the action owner, and navigating reuses the open-paper callback. The test window's action lookup also has to try every node that matches a label, not just the first one. A good test walks the whole flow. It opens the form, types a title, picks a genre from the menu, fills in the settings and goes back. It then taps start and checks that "Harbour Lights" shows on the shelf. The choreographer is paused so the genre popup's per-frame polling stays controlled.